Schema classes implement their write methods against a stream type called TlStream, but that type is imported from several different packages. The classes and the TlObject interface should all serialize through one common stream type, AbstractSerializedData in com.mimezo.tgnet, so overrides line up and callers can pass a single kind of buffer.

Right now UpdateBotInlineSend overrides writeBody and write with a TlStream parameter taken from com.mimezo.stream. TlObject itself declares those methods with a TlStream from com.mimezo.serialization, and other schema classes use yet another TlStream from com.mimezo.io. An override whose parameter type differs from the interface's is not really an override, so these classes probably don't line up with TlObject at all. I'm switching the interface and every implementor to com.mimezo.tgnet.AbstractSerializedData rather than picking one of the existing TlStream packages. One type stops the drift.

For this class, only the import and the two parameter types change. The bodies stay as they are: writeBody still reads each field into a local before writing flags and payload, and write still hands off to Serializer.writeObject. This only works if the Serializer helpers accept AbstractSerializedData, and that still needs a look. A test should write this update into an AbstractSerializedData and check that the constructor and body bytes come out correctly.